The free-trial "Go Premium" screen builds its own Scaffold and TopAppBar. The shared back-scaffold helper that other screens use can't serve it, because that helper always shows a back arrow. For a signed-in free user, this screen is the root and must not show one. I want the shared helper to support an optional back action, and this screen to use it. That way every screen's top bar looks and behaves the same, and this copy goes away.

Right now FreeTrialScreen opts into ExperimentalMaterial3Api and builds a Scaffold whose TopAppBar has the title "Go Premium". Its navigationIcon shows an IconButton with the auto-mirrored ArrowBack icon and a "Back" description, but only when onBack is non-null. BackScaffold in com.veltavio does almost the same thing, except it takes a non-null onBack and always draws the arrow. That gap is the only reason this screen copies the markup instead of calling the helper.

I'll make BackScaffold's onBack nullable and wrap its IconButton in the same null check, then update its KDoc to match. Existing callers that pass a plain lambda should still compile unchanged, which is probably better than adding a second helper or an extra boolean flag. FreeTrialScreen then becomes BackScaffold("Go Premium", onBack) { padding -> ... } and keeps its Column body. It can drop the Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar and ExperimentalMaterial3Api imports and the OptIn annotation. A test should check two cases on this screen: with onBack null there is no node described "Back", and with a lambda the "Back" button appears and invokes it when clicked. Ideally a test also confirms another BackScaffold caller still shows its arrow.